The empty-line graph view draws its dashed "abnormal" polyline wrongly. Segments sometimes collapse to a single point, or the walk over the values fails to move left, and edge lines vanish or get bogus coordinates. The polyline should join consecutive non-zero points correctly and always draw.

In the segment loop, j marks the right end of the current segment and i is meant to walk left to the previous non-zero value, skipping zeros. Right after j = i, though, i still points at the value that was just used. That value is non-zero, so the zero-skipping while loop never moves, and the "left end" found is the same point as the right end. The result is a zero-length segment, and the walk probably does not progress as intended. Decrementing i once before skipping zeros fixes this. The index then starts one step left of j, and i >= 0 still guards the lookup.

The edge-intersection code computes xFromValue and xToValue as (yMinMinValue - b)/k and checks them against -1. If k or b come out undefined (probably a degenerate segment whose endpoints coincide, such as the one above), the results are NaN. NaN is never equal to -1, so control falls into an intersection branch and draws with NaN coordinates. I'll treat NaN like -1 in the "no intersection" test, so such a segment is drawn as a plain line. The later branches still compare against -1 only, so I'll check whether one-sided NaN needs the same handling there. A test should cover repeated zeros between points and a flat or coincident segment.